The list screens call the recycler, adapter and item-spacing helpers through one-letter methods like a(), b(), c() and d(). At the call sites you cannot tell which one clears the list, which adds the "no more" footer, and which sets padding. The code should read clearly and say what each call does, with no change in how the lists behave.

In this fragment the setup code builds a SpaceDecoration and calls a(true), b(true) and c(true) on it. It then passes it to main_recycleView.a(...). Both load paths call adapter.d(), then addAll(albums) and notifyDataSetChanged(). The first path also calls adapter.a(R.layout.view_nomore). Going by how the other screens use them, these are edge-side padding, start padding and header/footer padding, adding an item decoration, clearing the adapter and setting the no-more footer. The same opaque calls show up in the discover, home, search, album-detail and category-detail screens. So I'm renaming them everywhere at once to setPaddingEdgeSide, setPaddingStart, setPaddingHeaderFooter, addItemDecoration, clear and setNoMore. The overloads split apart too: the home screen's header count and addHeader, scrollToPosition, and setMore on the search screen. Fixing only this file would leave the code base mixed and would probably not compile once the library methods are renamed.

The boolean arguments and the call order must stay exactly as they are, because the screens mix true and false differently. The replace-not-append handling of albums matters as well, since onItemClick looks it up by position. I'll leave it as is. A quick check should confirm the spacing, the footer after the first load, and that refresh still shows the list without duplicate items.